Some callers refer to the circle detail screen's cover image as ivCover, but ActivityCircleDetailBinding only exposes it as coverImage, so that code fails to compile. Both names should resolve to the same cover view, and existing uses of coverImage must keep working.

ActivityCircleDetailBinding takes coverImage as an AppCompatImageView constructor argument and stores it in a field of the same name. Code that expects ivCover finds no such member. I don't want to rename the field or add a new constructor parameter. Renaming would break current users of coverImage. An extra parameter would lengthen an already long argument list in which many entries share a type. The Javadoc just above the constructor warns that a swapped pair there still compiles and binds the wrong view.

So I'll add a final ivCover field of the same type, marked @NonNull, and assign it from coverImage at the end of the constructor. The signature stays as it is, so the inflate/bind call sites probably need no change. No new lookup by ID is needed, because the alias is always the same object. A test should check that ivCover and coverImage are identical references after binding. Other bindings getting similar aliases still need a look.